The image-sharing path in SharingUtil grants read access to the shared URI using a bare literal 1, with a comment explaining what that number means. This is hard to read and easy to get wrong. The intent flag and the explicit grant should clearly state that they grant read permission.

When sharing an image, the code sets the type to image/png and puts the URI in EXTRA_STREAM. It then ORs the value 1 into the intent flags and calls context.grantUriPermission(packageName, uri, 1). The comment has to explain that 1 means FLAG_GRANT_READ_URI_PERMISSION. That reliance on a magic number is the only problem. Behaviour is correct, because the constant's value is 1.

I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION in both places and cut the comment down to the part that still carries information: the grant uses the same URI object as EXTRA_STREAM. The resulting flags and grant mode stay identical, so nothing else needs to change, apart from confirming that Intent is already imported, which it probably is since an intent is being built. The text/plain branch is untouched. A test only needs to check that the share intent carries the read-grant flag and that grantUriPermission is called with the same URI and that mode.